The step sequencer's vertical scroll view has nothing that keeps the track header and the scroll indicator aligned with it, so they drift out of line with the grid as the user scrolls up and down. The shared delegating handler should be able to serve as that scroll listener. The same class also no longer compiles: it still refers to RecyclerView layout params, ViewPager2 and NestedScrollView internals, a logging helper and a buffer-pool field under names that do not resolve. It should build again while its behaviour stays the same.

DelegatingHandler is one class that takes the shape of many small callbacks, chosen by `kind`. Each method casts `delegate` to the type its kind expects, and a call meant for another kind throws ClassCastException. It already covers view bounds, loader, audio sink, menu and stop/start roles. The sequencer now needs one more: a listener that hears each new vertical offset from its scroll view so the header and indicator can follow. Adding that role here keeps to the pattern the rest of the project relies on, rather than adding another small class.

So the handler also implements the sequencer scroll view's listener interface. For kind 22 its `onFastScroll(offset)` casts `delegate` to SequencerActivity and calls `syncVerticalOffset(offset)`. The scroll view reports `t` from `onScrollChanged`, which is the vertical scroll position after the change, and that is what the activity needs. The activity probably builds the handler with itself as delegate under kind 22; I still need to check that the constructor path leaves `delegate` as the activity for that kind. A scroll fires only after the user or a layout moves the view, so the starting position is handled elsewhere by a runnable that reads `vScroll.scrollY` once layout is done. The listener only has to handle later moves.

The build failures come from references that no longer match their types. `getViewLeft` and `getViewRight` cast layout params to a class that does not resolve. The margins belong to `RecyclerView.LayoutParams`, so I cast to that. The left edge stays the decorated left minus `leftMargin`, and the right edge stays the decorated right plus `rightMargin`. In the menu callback, the ViewPager2 field `r` and method `c` become `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. The check and the smooth move to the previous page stay as they are, and the method still returns true on both paths. The audio sink error goes through `AdHelper.logError` with the same tag, message and exception, and the rest of that method is unchanged.

The stop call needs more care. For kind 12 it reaches into NestedScrollView's scroller field and aborts its animation. That field is not public, so I go through `fling(0)`: a fling with no speed replaces any running scroll animation, and the view stays where it is. My only concern is whether a zero-speed fling nudges the position or fires extra scroll callbacks, so a test should confirm the offset does not change. For the other kinds, RecyclerView's `r0()` becomes `stopScroll()`, which is the public call for the same job.

In the buffer return path, the pool holder's field is now called `count`, so the synchronized block reads and writes that field. The limit check against `PoolLimits.MAX_SIZE` and the `addLast` onto `buffers` stay as they are. I am only following the rename here and not changing the arithmetic, so I keep the expression unchanged.

Tests should pin down the following. Scrolling the sequencer vertically calls `syncVerticalOffset` with the new `t` each time. A decorated left of 40 with a `leftMargin` of 8 gives 32, and the right edge adds `rightMargin` the same way. The previous-page action only moves when user input is enabled. Stopping a NestedScrollView mid-scroll, or a RecyclerView mid-fling, leaves it at its current offset. Returning a buffer adds it to the pool only while the sum stays under the limit.